The title view's menu and native-layout handling is being reworked, and the document list screen still uses the old entry points. In the access tab, the edit menu should load through the new path. After a P132 request fails or gets a response, the title bar should go back to its normal layout. Without this update the screen falls out of step with the reworked title view.

Today, when the list switches to the access case, EdmsListFragment sets up the title bar with setMenuResource(R.menu.edms_list_menu_access). When a P132 request errors out or returns a response, it calls closeMenu(). The title view API is being reshaped. The fax list now loads its edit menu with loadEditMenu, and I'll treat the same call as the replacement for setMenuResource here. For restoring the bar after P132, the new call is showNativeLayout. I'm not adding a local wrapper or keeping the old names, so every caller stays on one API.

The change is only the three call sites. The menu resource, the second right button value 9, and the P132 checks stay as they are. I still need to check that loadEditMenu does not open edit mode straight away, and that showNativeLayout really ends the menu state that closeMenu used to end. A test should confirm the access menu loads correctly, and that after a P132 error or a normal response the title bar is back in its native layout, not stuck in edit mode.